Clean up redundant casts in CameraView that the compiler and lint flag as unnecessary. The casts add noise to the bitmap scaling, the crop-ratio check and the control panel reset. The code should read cleanly without them, and its behaviour must stay exactly the same, including which onBitmapReady overload is called and the float arithmetic results.

Three spots carry casts that do nothing. The first is the call to controlPanelView.onBitmapReady with a null that is cast to Bitmap. The second is 128f divided by a width that is cast to float. The third is the ratio check, where both size.width and size.height are cast to float. In the division cases one operand is already float (128f, or the cast size.width), so the other operand is widened anyway. Dropping those casts keeps float division and gives the same scale and ratio values. For the ratio I keep the cast on size.width, because without it the division would be integer division and would break the 0.01f tolerance check against targetRatio.

The null argument is the part to be careful with. A cast null is usually there to pick between overloads. I need to check that onBitmapReady has only one overload, or at least only one that can take a reference type. If it does, a plain null resolves to that method. If not, the call becomes ambiguous or binds to a different method. No new tests are needed, because the behaviour stays the same. The project compiling cleanly is the real check.